The fixed-input calculator test checks only the texts it computes. It never checks that each label sits beside its own number. If a layout change pushed an input's label or unit, or a result's caption, onto another line, the test would still pass. Users would see a broken screen. The test should fail whenever a label and the value it describes no longer read as one row.

In finalAssetsOfAMonthlyPlan the test opens the fixed-input calculator and runs compute("1000", "1", "12"). It then asserts that the result is shown and compares strings such as "12,766.50" and "1.00年". Nothing checks geometry. A label and its value can drift apart without any assertion catching it. A shared helper in CalcKit now returns the window top and bottom of a view a person sees, after a frame has passed. I use it for a row check. For each view I take the middle of its vertical band and require that middle to lie strictly between the top and bottom of the first view named. Comparing middles, not exact tops, allows for views of different heights or paddings.

The ids follow a numbered pattern. Fields 1 to 3 have edit_, edit_text_ and edit_unit_ ids, and results 1 to 7 have result_number_ and result_text_ ids. So I look the ids up by name with getIdentifier instead of listing every R.id constant. I run the check after the results appear, so the result views are probably laid out by then. result_price with result_title is checked on its own. An unseen view makes band throw with the view's name, and each failure message names the pair that fails.